Deleting a downloaded video from the video menu's rename/delete path no longer compiles. FileDeleteTask still reads fields the menu fragment, AngleUtil and the download adapter no longer expose. It should delete the file and remove the matching row, as before.

FileDeleteTask.execute reads videoMenuFragment.holder and then indexes downloadListAdapter2.list with angleUtil.position. Those names are stale. VideoMenuFragment now exposes its AngleUtil as adapter. AngleUtil stores the row index in kind, the third constructor argument. The adapter's backing list is items, which is what the sibling menu code already uses. I'll switch this task to those same names. I won't add aliases back on the other classes, because ListActionListener is getting the same renames and the other menu action is getting the position-to-kind one, and all three should read one set of fields.

The behaviour must stay the same. A null adapter skips the deletion block. On success, the row is removed from items first, then notifyItemRemoved is called with the same kind value, so the two stay in step. On failure, only the error toast shows. The catch is that kind must still index this item at delete time. If earlier rows were removed since the menu opened, it could be stale. That is an existing assumption, which I'll keep noting in the comment.

A test should delete the middle row of three and check that items shrinks and the notification uses the same index.